SearchGetViewModel holds its brand result in an unclear w_2 type and updates it through one-letter methods (r). That makes the code hard to read, and the screens can't treat it like the other view models. Expose the result and errors as standard LiveData, keeping the same success/failure behaviour.

Right now resultData is a w_2<SearchGetBrandBean> imported from h3. getBrand launches a repository call and hands the response to executeResponse with a success lambda calling resultData.r(response.data) and an error lambda calling errMsg.r(Errors(response.msg, response.code)). What r does is unclear from its name. Other view models here such as EmptyListViewModel and SearchViewModel are moving to MutableLiveData, and their scenes observe with observe(this). So I want this class on the same footing, with an ordinary, observable type.

I'll declare resultData as MutableLiveData and assign value in both lambdas. Assigning value means the update must happen on the main thread. It needs a check that launch dispatches there, because postValue would be the alternative otherwise. errMsg is probably already MutableLiveData in BaseViewModel, since the other view models set errMsg.value. I'll pass the lambdas positionally, as SearchViewModel does. Any scene observing resultData has to switch from k to observe. A test should pin down that success sets resultData only, and failure sets errMsg with the response's message and code and leaves resultData unset.